CugDataActivity and a few other classes carry leftover dead code. There is an ArrayList created and thrown away in onCreate, its now-unused import, and casts to ArrayList that nothing reads. These produce lint warnings and confuse readers. The cleanup should change no behaviour.

In CugDataActivity, right after reading the intent extras, the code evaluates `new ArrayList<>()` as a bare statement. The result is never assigned, so it does nothing except allocate. It is also the only reason `java.util.ArrayList` is imported there. The same pattern shows up elsewhere. In SplashActivity, `ArrayList stuff = (ArrayList) cugData;` is never used, because the runnable receives `cugData` directly. DataResultListener has the same unused `obj2` cast. I'm deleting these outright rather than trying to wire the values into something, since nothing downstream expects them.

SplashActivity and DataResultListener keep their `instanceof ArrayList` checks, so they still need their imports. Only CugDataActivity loses its import. The runnables still get the original object, so threading and data flow are unchanged. No new test is really needed. It's enough to confirm the project compiles and that the activity still reads its "news" and "cug" extras as before. Other files in this cleanup probably need the same check for orphaned imports.